The trim screen doesn't build cleanly against the app's current ad and permission helpers. It still calls helper names that the other screens no longer use, so each activity talks to the ad code in its own way. The trim screen should use the same ad calls as the other screens so the app compiles again, while keeping today's banner and back-press behaviour.

TrimActivity pulls AdManager from the ads package and routes back presses through AdHelper.showAd, gated on PermissionHelper.hasPermissions. The banner check asks AdConfig for isEnabled. The sibling screens (CreationActivity, FilePickerActivity, VideoToMp3Activity) each drifted to different names: isAdLoaded, isAdFree, isGranted, shouldShowAd, AdDisplayHelper, BackNavigation. I'm moving all of them onto one vocabulary. The instance-side AdManager comes from the monetization package and supplies getInstance, isInitialized and createFacebookBanner. The config object answers isBannerEnabled and isNativeEnabled, both currently returning true. The permission gate becomes PermissionHelper.hasPermission.

The awkward part is that a static showAd also lives on an AdManager in the ads package. Importing both would clash, so I'm importing the monetization one and writing the ads one fully qualified at the back-press call. I'll do it the same way in every screen rather than inventing another wrapper.

The logic should stay as it is. The banner is only built when nativeAd is null, so it is created once per activity. On back press, backPressHandled is set and showAd gets "TrimActivity" when permission is held; otherwise super.onBackPressed runs. The nearby comment still mentions AdHelper and should be reworded. A test should pin down both back-press branches and check that repeated loadAdIfNeeded calls add at most one banner. The other callers of the old helper names still need a look.